The todo-to-entity mapping no longer lines up with the current goal model and date helpers. The parent goal's identifier is read from an outdated property, and the fallback timestamps for offline created and updated times come from a helper that should no longer be used. The mapping should compile against the current model and produce the standard "yyyy-MM-dd HH:mm:ss" timestamps that routines use.

Right now TodoEntity's factory takes parentGoalId from todo.parentGoalInfo?.id and throws IllegalArgumentException if there is no parent goal. When formatting offlineCreatedAt or offlineUpdatedAt gives null, it falls back to DateUtil.now(). The goal info now exposes its identifier as goalId, matching the new GoalEntity row keyed by goalId. The routine mapping is switching its fallback to DateUtil.getNowFullFormat(), so I'm making the same switch here. That keeps todo and routine rows on one fallback helper. Stored times should be "yyyy-MM-dd HH:mm:ss" strings, and getNowFullFormat is probably meant to produce exactly that shape, which I still need to confirm in DateUtil.

I'm only swapping names. The throw on a missing parent goal stays, and so does the nullable handling of offlineDeletedAt. Any other callers of now() or parentGoalInfo.id still need a look. A test should check that a todo with a parent goal maps its goalId into parentGoalId. It should also check that null offline timestamps fall back to a string that parses with "yyyy-MM-dd HH:mm:ss".